Event bus access is inconsistent across the app. Some classes go through a holder imported from `eventbus`, others through one from `event`, and calls mix `getDefault()` and `getInstance()`. Every poster and subscriber should use the one greenrobot default bus directly, so that clock-in events reliably reach their listeners.

This activity imports `eventbus.EventBusHolder` and calls `EventBusHolder.getDefault().post(eventMessage)` in two places. Both posts are clock-in `EventMessage`s, one with code 12 and the other with code 13 and `true`. Elsewhere, `ICourseActivity` and the clock-in dialogs import a differently packaged `event.EventBusHolder` and call `getInstance()`. It is unclear whether these holders resolve to the same bus. If they don't, the 12/13 messages could miss the subscribers registered in `BaseClockInDialogFragment`. Keeping any wrapper leaves that question open. Calling `org.greenrobot.eventbus.EventBus.getDefault()` everywhere removes it. `EventBusUtils.setupEventBus` also moves to `EventBus.builder()...installDefaultEventBus()`, so `getDefault()` returns the configured instance with `throwSubscriberException(false)`.

In this file I only swap the import and the two call sites. The message codes and payloads stay the same. I still need to check that no remaining file references either holder before deleting it. A test should confirm that a subscriber registered through `EventBusUtils.registerEventBus` receives the code 12 and code 13 messages posted here.